ProgramAvailability's accessor names hide what they return. getSlot returns the minor channel number, and getFormatName returns the auth code. Several other accessors are misnamed in the same way. Readers of the logo, channel-list, guide and authorization code misread what the filters check. The accessors should carry names that match the underlying channel fields, and all callers should read accordingly, with no change in behaviour.

In ProgramAvailability, getSlot delegates to source.getMinorChannelNumber() and getFormatName delegates to source.getAuthCode2(). Other misnamed accessors follow the same pattern: getPartnerName, getRegion, hasMetadata, isHidden, isRestricted, isExpired, and the setPrimaryKey/setSecondaryKey pair. LogoUtil uses getSlot to match a slot argument when picking a logo bitmap and when looking up a channel id. isSelectable and isDisplayable pass getFormatName to isNotNs. Nothing about the logic is wrong; the names just mislead. I could add correctly named aliases and leave the old names in place. That would leave two names per value and keep the confusion alive, so I rename outright and update every caller.

In LogoUtil, the two slot comparisons move to getMinorChannelNumber and the two NS checks move to getAuthCode. Conditions and return values stay exactly as they are, including the isHd() == tiFilter part. Other callers need the same update: GuideChannelList, ChannelListAdapter, GenieGoApplication and ProgramTimelineAdapter. So do the comments that name the old accessors, and the ProgramAvailability constructor doc that lists accessors lacking a null check. getMinorChannelNumber and getAuthCode still dereference source without a null check. A test should pin down that logo lookup, channel-id lookup and NS filtering give the same results for the same channel data as before.